When an H5 page asks for a local image at a maximum width and height, the returned image can still be up to twice the requested size. Transparent images also lose their transparency because they are always re-encoded as JPEG. Resized images should fit the requested limits and keep their alpha.

Today the sampling loop in CustomH5ResProvider starts from half of options.outWidth and options.outHeight. It doubles ratio until those halved sizes divided by ratio fit width and height, and the result becomes inSampleSize. Starting from half makes the ratio one step too small. For a 4000x3000 image with 1000x1000 limits it stops at 2, so the decode comes out at about 2000x1500, well over the limit. Starting from the real dimensions makes the same case reach 4. The decoded bitmap is then always compressed as JPEG at quality 100, which flattens any transparency. I'll choose PNG when image.hasAlpha() is true and JPEG otherwise. Checking the source file's format wouldn't tell me whether the decoded bitmap actually carries alpha.

One trade-off is that an opaque image decoded with an alpha channel now comes out as a larger PNG. The MIME type sent back has to match the bytes. CustomH5ResourceHandlerImpl needs the same sizing and format fix, and its MIME type should follow the chosen format. Whatever content type this provider's result is paired with probably needs a look as well. Tests should pin down inSampleSize 4 for the 4000x3000 case, and a transparent PNG coming back as PNG with its alpha intact.